In the participants sheet of both the group call and the one-to-one call, rows are recycled, and a recycled row keeps the state left by whoever it showed before. A row that showed a remote participant and is then bound to "You" keeps its mic and camera toggles hidden. A row that showed "You" and is then bound to a remote participant keeps its menu button hidden. The row also keeps reacting to the earlier participant's stream changes, so Bob turning his mic on can overwrite the icon in your row. Every row should show only its current participant's state.

In onBindViewHolder, both the group-call branch and the one-call branch attach a new ParticipantStreamListener with participant.addEventListener every time a row is bound. The second argument is 0 for the group-call row type and 1 for the one-call row type. Nothing ever removes that listener. When RecyclerView rebinds the same MicButtonHolder to another participant, the old participant's listener still holds the holder. Any stream-enabled or stream-disabled event from the old participant then rewrites micStatus or camStatus in a row that now belongs to someone else. Visibility has the same problem. The local branch hides moreOptionsButton, and the remote branch hides micStatus and camStatus, but neither branch makes visible what the other hid. The holder carries whatever visibility the last bind left behind.

For the listeners, I want the holder to own its subscription. The holder will remember the participant it currently shows and the listener it attached. It detaches that listener with removeEventListener before subscribing to the new participant. I'm putting this in a listen(participant, rowType) method on MicButtonHolder, so both call types share it and the adapter makes one call in place of addEventListener. I could keep a map from participant to listener in the adapter instead, but it would still need to know which participant each holder showed last, so the holder is the natural place for that. For visibility, every bind should set both states explicitly. The local branch makes micStatus and camStatus visible before applying the micEnabled and webcamEnabled icons. The remote branch makes moreOptionsButton visible and hides the toggles.

The same kind of leak exists at the sheet level. CallMenuClickListener adds activity.meetingListener every time the sheet opens, and it adds a fresh MeetingEventListener2 that is never removed. I'll remove meetingListener before adding it again, and detach the sheet's listener when the bottom sheet is dismissed. The screen-share flag toggling on the toast paths is a separate issue in the same listeners, and it needs a look as well.

The test should bind one holder to Bob (position 1), then rebind it to You (position 0). It should assert that micStatus is VISIBLE, then have Bob turn his mic on. Once his audio stream shows up, the row's icon must still be mlop_ic_micoff, the state You set. That proves the stale listener is gone.